Callers of connectSuccess compare its result against bare 0 and 1 to mean "parse the data" and "refresh the token and retry". Because the meanings of these numbers are unnamed, the checks are hard to read and easy to get wrong. Call sites should state the meaning by name.

In this fragment's data callback, the result of HttpRequestUtils.getInstance().connectSuccess is branched on success == 0 to parse the CollectBean page. On success == 1 it calls refreshToken and then requests the same page again. The comment above the branch explains what 0 and 1 mean, which shows the numbers don't explain themselves. The same bare comparisons appear across many activities and fragments, including in a switch in MedalHallAty. I want named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, so every caller uses one definition.

Behaviour must not change. The constants have to equal the current 0 and 1. They also have to be compile-time constants so the switch case labels still compile. Any other return value still falls through with no action here.

Every caller of connectSuccess needs the same edit, and some are probably not covered yet, so I'll search for the rest. A test should fix the constants at their current values, and check that a token-expired response still triggers refreshToken and a retry of the same page.